In BMeterTreeView, the outer-class field that holds the index into `colors` for the next selected meter is named `color`. That name reads like a color value, not an array position, and it sits beside code that builds real `BColor` objects. Rename it so a reader can tell at once that it is a cycling index. Color assignment and cycling must not change.

The view keeps a private int `color`, initialised to 0. It indexes `colors` in two places. The first is `TreeController`: when a meter node is clicked and fewer than 15 meters are selected, it builds a `SelectedMeter` with `BColor.make(colors[color])` and then advances the index, wrapping to 0 after `colors.length - 1`. The second is `asSelectedMeter()` on the meter node, which reads the same field. In expressions like `BColor.make(colors[color])`, the name `color` makes the int look like a color, and the nested-class access hides the fact that it is shared outer state. I'm renaming it to `colorIndex`. That says what the field is and follows the comment above it ("index into colors").

This is a pure rename. The initial value, the wrap condition, the 15-meter cap and the order of add-then-advance all stay the same. `asSelectedMeter()` still reads the index without advancing it. I need to update every reference to the field: the declaration, both `colors[...]` lookups and the increment expression. The field is private, so only this class can refer to it, but I should still check for any other use in the file. I should also check that no local or parameter named `color` was shadowing it. A test, if one is added, would select meters in turn and check that they get successive entries of `colors` and wrap back to the first, exactly as before.